The sync screen's callback depends on cryptic helper names. The masked email is built by calling a string helper `androidx.activity.f_2.v`. The connection dialog is typed as `g.m_2` and hidden by calling `g()` on it. Nobody can tell from reading what these do. The wanted result is readable code that uses the standard AlertDialog and plain string concatenation, with unchanged behavior.

In the callback, the email branch keeps the first two characters of the local part and the last one, and replaces the middle characters with '*'. It then joins that masked text to domainPart through `androidx.activity.f_2.v`. That helper probably just concatenates two strings, but the name hides this. I'll use a plain `+` instead, which reads clearly and needs no extra import. The loop bounds stay as they are. In the default branch, a non-null message shows connectionDialog. A null message calls `g()` on a variable of type `m_2`, and the comment has to admit it only "calls g".

SyncFragment now declares connectionDialog as androidx.appcompat's AlertDialog, built by MaterialAlertDialogBuilder. So this file must type the local as AlertDialog and call `dismiss()`. That also lets the comment say what actually happens. I'll drop the `g.m_2` import and add the AlertDialog import. The show branch keeps using Dialog, which still works because AlertDialog is a Dialog. Tests should check two things. First, the masked email for a short and a longer local part matches the earlier output. Second, a null message dismisses the connection dialog and a non-null one shows it.